When a team leader opens one of their team's orders that is still waiting for dispatch (待派单), the order detail screen shows only the group row, not a way to pick a driver. Even when a driver is chosen from the team's driver list, the screen only fills in the name and stores the id. Nothing is sent to the backend, so the order stays undispatched. Picking a driver from the team list should dispatch the order in one step: confirm success, close the detail screen, and move the order to 待装货 with that driver assigned.

Today, in the branch of OrderDetailActivity that handles an unsigned order, the screen calls showGroupLayout(detail.groupName) and hides the driver and slip-date rows. A leader looking at a 待派单 order therefore sees the group row, not llChooseDriver. The only test that reaches the driver list, j17, gets there by clicking llChooseDriver directly rather than through anything a user could see. Once DriverListActivity returns, onActivityResult accepts the result only when extras exist and requestCode and resultCode are both 500. It copies driverName into tvChooseDriver and keeps driverId, and that is all it does. Choosing a driver is a dead end.

I will make two changes. That branch will show the choose-driver layout instead of the group layout. onActivityResult, after storing the chosen driver, will call showLoading() and mViewModel.modifyOrderAddDriver(order_no, driverId.orEmpty()). The code hints at another design: keep the chosen driver on screen and dispatch it with a second confirm action. I prefer dispatching as soon as a driver is picked, because choosing from the list is already a deliberate act. A missing driverId extra becomes an empty string rather than a crash. I expect the "派单成功！" toast and the screen closing to come from the view model's existing success handling for that call, but I still need to check that path. Results that fail the 500/500/extras check are still ignored.

The tests need matching updates. In the detail-screen sweep, leader1 on o1 should now see llChooseDriver visible. Every other signed-in user and order combination in that else branch keeps asserting llGroup. j17 becomes a real flow. It logs in as leader1, opens o1 from tab 1, and asserts llChooseDriver is visible before tapping it, so the visibility change is covered. It then waits for the list, confirms it holds 李司机 and 王司机 as one short page, and picks the second row. I will move the row-text check after listIdle so the row is bound when it is read. After feeding the result back, the test waits for the detail screen to finish. It then checks the toast, that the server order has status 2 and driverId "3", and that o1 appears under tab 2.

Because the server lives for the whole class and the tests run in name order, j17 now changes state. It relies on j14 having restored DD…0501 to 待派单, and it leaves that order dispatched. I will add this to the class comment so later tests do not assume o1 is still waiting for dispatch.